The purchase dialog does not talk to the billing library through its public API. It builds the client from an internal class with an unclear name, manages connection states and binds to the store service by hand, and reads product price, title and description out of raw JSON fields. This is hard to read and depends on library internals that can change under us. The dialog should create, connect and read products only through the billing library's documented public API. Purchase results should still reach the same dispatcher, and the visible behaviour should not change.

Today onCreate assigns billingClient from u2.c_2, passing the activity and the CallbackDispatcher. It then runs a long labelled "connect" block that repeats the connection logic inline. If the client reports a valid connection, it logs and hands the OK result straight to the PurchaseQueryListener. If the state field a is 1 or 3, it reports an "already connecting" or "already closed" error. Otherwise it sets a to 1, makes a u2.p_2 service connection, resolves the store's billing bind intent, checks the package and class name, and calls bindService. Each failure path (codes 37 through 41, plus 1 for a null service info) resets the state where needed. It then reports the same result twice, once to the field f sink and once to the query listener. bindSkuDetails reads skuDetails.b.optString for "price", "title" and "description".

All of this reaches into fields and methods of the billing client whose names explain nothing: a, b, e, f, h, m(). The root problem is that the dialog duplicates work the library already does behind startConnection. Any change to the library's internals would quietly break this code. No one reading it can tell what it is meant to do without tracing those opaque members.

I plan to build the client through BillingClient.newBuilder(activity), using setListener(callbackDispatcher), enablePendingPurchases() and build(). Then I call billingClient.startConnection(queryListener) and let the library own the state machine, the bind and the error reporting. I could keep the labelled block and only rename things, but that keeps the dependency on private state and the doubled error reporting. That is the part I want gone. The builder also makes the pending-purchases choice explicit, which the library expects. The field type becomes BillingClient. The SkuDetails reads become getPrice(), getTitle() and getDescription(). The Intent, ComponentName, ResolveInfo, ServiceInfo and List imports all go. I also rewrite the comment above the listener setup so it says the query listener gets the connection result and then asks for products, and the dispatcher gets purchase results.

This only works if the two listeners fit the public interfaces. CallbackDispatcher has to implement PurchasesUpdatedListener, with onPurchasesUpdated taking a BillingResult and a List of Purchase objects. It should read getResponseCode(), skip purchases whose getPurchaseState() is not PURCHASED, and check getSkus() for "removead". Its consume step should move to the public ConsumeParams as well. PurchaseQueryListener probably has to implement BillingClientStateListener and query products through the public calls; I still need to check that. The old wrappers such as BillingOutcome, ConsumeRequest and the purchasing listener interface may then be unused elsewhere, and that needs a look.

Some things stay as they are. The check that throws IllegalArgumentException when the activity is missing keeps its place ahead of the client being built. The owned-item handling, where the button shows "Purchased" and loses its click listener, is not touched. On edge cases, the old inline code handled "already connecting" and "already closed" itself. Now startConnection reports those through the state listener, so the query listener must cope with a non-OK result without crashing. A service disconnect after setup also now arrives through that same listener.

A test should pin down several points. Creating the dialog builds a client whose purchase listener is the dispatcher, and startConnection is called once with the query listener. An OK setup result leads to a product query. A failed setup does not. bindSkuDetails puts the price on the button, the trimmed title and the description on their text views, and leaves any view it cannot find alone.